The delete-profile screen shows its snackbars through its own separate helper. Other screens, such as the hidden settings screen, go through the shared base activity helper. The "reason is mandatory" warning and the "account deleted" confirmation should use that shared helper too, so snackbars stay consistent and the separate helper can be dropped.

DeleteProfileActivity currently calls AppSnackbar.make in two places. The first is when the reason check fails: no radio button is selected, or the "o" (other) button is chosen and otherReason is empty. The second is inside the logoutEvent observer, right before it starts Launch with a cleared task. The neighbouring settings code already uses BaseActivity.makeSnackbar, with the activity plus a message and a length. I'll switch both calls to BaseActivity.makeSnackbar and keep the same string resources and duration arguments, -1 and 0. I'm assuming makeSnackbar accepts a string resource id as well as the plain string HiddenSettingsActivity passes, and I need to check that overload exists. The AppSnackbar import goes and BaseActivity is imported in its place, while the class still extends BaseActivity2.

The account-deleted snackbar is shown just before the activity launches Launch and clears the task, so it may barely be visible. That is the same as today and not something I'm changing here. A test should check that a missing reason, or an empty "other" text, shows the mandatory-reason snackbar and does not reach confirmDelete. After that, I should search for any remaining AppSnackbar users before removing it.